The time-slot helper in the adapter is called isTimeInPast, but it returns true for slots at or after the current half-hour slot, which is the opposite of what its name says. Callers read as if they enable past slots, and the comment has to explain the inversion. The helper and its local variable should be named for what the method actually does, with no change in behaviour.

Right now isTimeInPast parses the given "HH:mm" string and the current slot from getCurrentTimeSlot. It sets its flag to false only when the current slot is strictly later than the given time, so it returns true for the current slot and for later ones. It also returns true on a ParseException, because the flag starts as true. The doc comment already describes this. getView enables the checkbox when the method returns true, so the logic is correct, but the name says the opposite. One fix would be to invert the result so the name becomes true. That would mean flipping every call site, and it risks changing the parse-error default by accident. Renaming to isNotPast keeps the semantics exactly as they are. That includes the equal-to-current-slot case and the parse-error case.

I'll rename the method and its local flag, then update the inline comment in getView. The method is public static, so other callers probably exist, and I'll search the project for isTimeInPast to update them too. A test should check three cases at a fixed clock time such as 14:47: "14:30" returns true, "14:00" returns false, and an unparseable string returns true.